The Mechanism frame leaves the process running after the window is closed. Loading a problem whose analysis does not produce a complete construction plan carries on as if the plan were usable. Closing should end the program. An incomplete plan should be reported with the file name, and the load should be refused.

Right now the JFrame titled "zalvaTo Mechanism frame" is created without a default close operation. Closing the window only hides it, and the JVM keeps running. The fix is to set EXIT_ON_CLOSE on m_frame when it is built. In the loading path, m_analyzer.eval runs on the problem and m_analyzer.getConstructionPlan() is taken without asking whether the analysis succeeded. The plan then goes on to m_selector.setConstructionPlan and probably further. If the plan is partial, that fails later in a confusing way.

The analyzer already exposes isComplete(), so I check it right after eval. When it is false, I print "Incomplete construction plan: " plus fileName to stderr and return false, which is what the method uses to signal a failed load. I'd rather stop early than try to make downstream code tolerate partial plans. A test should load an under-constrained problem, expect false, and check that no plan is set on the selector.